The theme color class reads its Material palette through single-letter calls such as c(), d() and o(). Nobody can tell which palette slot each accessor returns, and screens have no plain role colors for toolbars, buttons and disabled states. The accessors should read the named Material slots and return the same colors. Screens should also get role-based colors for those parts, so the light and dark palettes stay consistent.

Today each material* accessor in WhiteLabelColors is a getter that calls a short method on material, for example c() for primary and o() for the dark flag. It stores nothing, and that part is right, because the value must follow whatever palette is current. The problem is that the names are opaque. The theme composable and the shimmer modifier files use the same kind of unclear calls, and I am moving those to the normal Compose APIs at the same time. I will map every accessor to a named Colors property. Material's Colors type has no tertiary, surfaceVariant or outline slot, so materialTertiary reads secondaryVariant, materialSurfaceVariant reads primaryVariant and materialOutline reads onBackground. The palette builder sets its tertiary field from secondaryVariant too, so the two agree. Colors only exposes isLight, so isMaterialDark has to be its negation. That inversion is the place where a mistake would be easiest.

I am also adding role getters for background, surface, toolbar, button, text button and disabled states. Like the others, they are computed on each call, so nothing can go stale. The disabled pair reads the existing disabled and buttonTextDisabled fields rather than a material slot. Tests should build the palette from whiteLabelColors(darkTheme = true) and from the light version. They should check that isMaterialDark matches darkTheme, that the three substituted slots return the intended colors, and that the role getters return the same values as their material counterparts.